The main-screen rules test has grown beyond what each test name promises. The schedule-filtering test also flips the group-by option and reads the raw "GroupBy" preference. The test for a student's context menu ends by pressing back and reading the "LastTab" preference. A separate test already checks, from the user's side, that leaving and reopening the screen returns to the same page. These extra checks tie the tests to internal preference keys and repeat coverage. Each test should check only its own rule, in observable terms, and stay short and readable.

The filtering test takes the options menu from the shadow activity. It applies a filter and checks that clearing it restores the full item count from `ScheduleFragment`. Then it selects `R.id.menuGroupBy` and asserts that the "meeting" preferences hold `GroupBy` as true. After that it moves on to `page(a, 0).getCount()` and the today item. The group-by step has nothing to do with filtering. It asserts a stored key, not anything a user sees. Whether another test covers grouping needs a look before I drop it. Either way it does not belong here. The count check that follows does not depend on it, because it reads page 0 directly.

The context-menu test ends by sending a back key through `onKeyUp` and asserting `LastTab` equals 3. The next test already sets the pager to item 1, presses back, and starts a fresh activity. It asserts that the new pager's current item is 1. That covers the same rule by behaviour instead of by preference name. So the tail of the context-menu test is redundant and only couples it to the key. I am removing it. I am also making the comment in the pager test say that it goes to field service and then back, so the intent is clear without the deleted duplicate.

Two small cleanups come along. `Menu` is used once, for the options menu variable. I will write it as `android.view.Menu` and drop the import, which keeps the import list to what the file leans on. In the bad-backup test, the CSV-looking bytes are written through a try-with-resources `FileOutputStream`. `java.nio.file.Files.write` on `bad.toPath()` does the same in one line. `FileOutputStream` is still needed for the workbook written to `other.xlsx`, so its import stays.

Nothing in production code changes, so behaviour is unaffected. What the tests should still pin down is this. Clearing the filter restores every schedule item, and page 0 holds two entries. The student context menu links Ann to `.StudentDetailActivity` and leaves Bob out. Backing out from page 1 and reopening lands on page 1. A file that is not a real backup imports nothing.